The network calls on the home fragment (classify list, article index, update timestamp and weather) pick their threads through references to the types `a.a.m.a_2` and `a.a.a.b.a_2`. Nobody can tell what these are. Some calls even go through a null cast. This is hard to read, and it is risky to build against. The requests should plainly run off the main thread and deliver results on the main thread, as each call does today. The same cleanup is needed in the other screens and adapters that use these references.

Every request in this fragment follows one pattern. It gets the API service from `RequestManager`, calls an endpoint, and then chains a `subscribeOn` and an `observeOn` before subscribing a `RequestObserver` with a `ResultCallback`. The scheduler arguments are the odd part. `a.a.m.a_2.b()` is passed to `subscribeOn` and `a.a.a.b.a_2.a()` to `observeOn`. In `getClassifyList` and the weather call they appear as `((a.a.m.a_2)null).b()` and `((a.a.a.b.a_2)null).a()`. I can't say what those types are. A static call through a null-cast reference is legal but misleading, and if these classes don't resolve, the fragment probably won't build at all.

From how they are used, I read the pairing this way. `a.a.m.a_2.b()` stands for the background IO scheduler. `a.a.a.b.a_2.a()` stands for the Android main-thread scheduler. That reading matters here. The callbacks in this fragment touch UI and fragment state. For example, `fetchNewsFromNet` rolls back the page index when a request fails. So results have to arrive on the main thread. I'll replace the pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both from the RxJava and RxAndroid packages. Only the scheduler arguments change. The calls, parameters and callbacks stay the same.

I considered writing a small project helper that returns a transformer, so every call site shrinks to one compose step. It would be tidy. But it adds a new abstraction on top of a cleanup, and the mapping is not uniform across the app. In `LoadingActivity`, the user info, device info save and classify-update-date calls observe on `a.a.m.a_2.b()`, so they must become `Schedulers.io()` on both sides. `HomeServiceGridAdapter`'s classify call is the same. A single "io then main" helper would quietly move those callbacks onto the main thread. The safer rule is to translate each argument one-for-one: `a.a.m.a_2.b()` becomes `Schedulers.io()` and `a.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, wherever each one appears.

That rule applies across the codebase, not just this file. `YiWuInteractiveActivity` (address query, article apply, Qiniu token), `LoadingActivity`, `HomeServiceGridAdapter` and `YingtanZWHActivity` all use the same references. `YingtanZWHActivity` already observes on `AndroidSchedulers.mainThread()`, so it only needs the `Schedulers` import. Files that never observe on the main thread need only that import too. Once the edits are done, I still need to search the project for any remaining `a.a.m.a_2` or `a.a.a.b.a_2` uses. While touching `LoadingActivity` I'll also correct its `DatabaseHelper` import to the `db` package. I also need to check that the RxAndroid dependency is declared in the build.

A test should pin down the threading contract. It can override the RxJava and RxAndroid scheduler hooks with trampoline or test schedulers, fire each request against a stub API service, and record which scheduler ran the callback. The fragment's four callbacks should land on the main-thread scheduler. The background-only calls in `LoadingActivity` and the adapter should stay off it. One check should cover the failure path in `fetchNewsFromNet`: the page rollback should run on the main thread. A compile check over the affected classes also catches any leftover references.